In the CatWalk side-box check, the neighbour's block is held in a variable named `nb`. That name says nothing, so the connection rules it feeds are harder to read than they need to be. The variable should get a descriptive name, in line with other readability cleanups in the block classes, and behaviour must stay exactly the same.

In CatWalk, the method that decides whether a side box is drawn reads the neighbour's block into `nb`. It then uses that block in two places. For a horizontal direction, it returns true when the neighbour is a CatWalk and otherwise takes the answer from `upState.func_185917_h()`. For a vertical direction, it returns true for anything other than DOWN, and for DOWN it returns whether the neighbour is a CatWalk. A reader has to go back up to the assignment to learn what `nb` holds, and the comments already talk about the "neighbour".

I'll rename it to `neighbourBlock`, which matches the existing `neighbourState` and `neighbourDirection`. I'm keeping the `if` expressions as they are and not folding them into boolean operators, so the logic stays easy to compare against the comments and the change stays a pure rename. Nothing outside this method refers to the local. Existing tests or in-game checks of catwalk edges should give the same results before and after.